On the re-enter password screen, the show/hide password toggle switches the field's input type using raw numbers (129 and 1). A reader has to decode these values to know what the field is set to, which makes the code easy to get wrong when changed. The toggle should state its intent clearly, and its behaviour must stay exactly as it is now.

In ReenterPasswordActivity, the hide/show click handler flips passwordVisible. When the password is currently visible, it swaps the icon to icon_show_password and sets passwordEdit's input type to 129. Otherwise it shows icon_hide_password and sets the type to 1. In both branches it then moves the caret to the end, because changing the input type resets the selection. The numbers are opaque. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. Writing them with the android.text.InputType constants gives the same ints and makes the masked-versus-plain intent readable. I also want the comment to describe the password variation rather than quoting numbers.

I'm keeping the OR of class and variation instead of the variation alone, because the variation without a class is not a valid text input type. The setSelection calls and the surrounding try stay as they are. A test should toggle twice and assert that getInputType equals 129, then 1, and that the caret sits at the end of the text after each toggle.